The tests can't yet cover the parts of the app that work with real video files. These include the saved-creations list and its preview screen, and the background jobs that turn images into a video or merge a song into a video. To test them, the tests need real media on the fake /sdcard, plus a way to check what streams an output file holds. That stream check exists only inside the animation screen's test, and the shared phone test helper is package-private, so tests in other packages can't use it. Tests in any package should be able to make and inspect media.

The shared test helper `Phone` currently sets up `/sdcard` as external storage, clears the app's folders, and steps between activities, with `waitFor` pumping the main looper until background work finishes. The class and its members are package-private. The only way to inspect a produced file is the `streams` method inside `AnimationActivityTest`, which runs ffprobe and joins the codec types into a string like "video audio". The new tests need that same check and also need real input media. `AsyncFfmpegTest` lives in the `AsyncFol` subpackage, and `MyCreationTest` needs saved videos already sitting in `Lyricalvideostatus/Video`.

I could copy `streams` into each new test and build fixture files by hand. But media files are awkward to check in, and duplicating helpers drifts over time. Since the tests already rely on the machine's ffprobe, generating media with the machine's ffmpeg costs nothing extra. So I'll add a public `ffmpeg(String...)` that runs ffmpeg with "-v error -y" before the caller's arguments and asserts an exit code of 0. That way a broken fixture fails loudly instead of producing a missing file. On top of it I'll add `video(File)`, which makes a two-second silent clip from the lavfi testsrc at 64x48, 8 fps, in yuv420p so common players accept it. It creates parent directories first, because callers like `MyCreationTest` write into folders that `storage()` has just cleared.

`streams` moves into `Phone` and becomes public. `AnimationActivityTest` drops its copy and the now-unused BufferedReader/InputStreamReader imports, and calls `Phone.streams`. For the subpackage test, the class, `SDCARD`, `storage()` and `waitFor` all become public. `nextStarted` and the other activity helpers can stay package-private because only same-package tests use them. Using inheritIO for ffmpeg keeps its error output visible in the test log. `streams` only reads stdout, so a file that doesn't exist yields an empty string rather than an exception, and assertions on it will still fail clearly.

The checks worth making: the image-to-video job reports finish and produces a file whose streams are just "video". A missing input pattern reports error. Merging the song into the silent clip yields "video audio" and calls back with the output path. The creations list shows only the two `Temps_*.mkv` files and not `tm.mp4`. The existing animation test should keep passing with the moved `streams`.